On the medications screen, the collapsing header responds only to the first expand or collapse request. After that the flag blocking further requests is never reset, so later attempts to expand or collapse the toolbar are silently ignored. The header should follow requests once any earlier animation has settled.

Right now setToolBarExpanded in MedicationsActivity checks mAppBarLayout, compares expandHeader with mIsToolbarExpanded and tests mToolbarExpansionRequested. Then it sets that flag and calls setExpanded with animation. The existing comment says what goes wrong: nothing in this class ever clears mToolbarExpansionRequested. So once the first request that changes state has run, every later request is dropped for as long as the activity lives. The base activity is meant to own the app bar state, so I want to use its fields, appBarLayout, appBarExpanded and toolBarAnimating, and drop this class's private copies. The base clears toolBarAnimating once the bar settles, which means only requests made while the bar is still moving get dropped. That is the intended behavior, and it keeps the guard against fighting animations.

The other files have to expose those fields from the base. That base probably needs an offset listener that updates appBarExpanded and resets toolBarAnimating at the end. The old m-prefixed fields and any code here that kept them in sync have to go. A test should check that expanding and then collapsing both take effect once each animation finishes, that a request made mid-animation is ignored, and that a request matching the current state does nothing.